The live-response handler is called under many overlapping names. The success-only call is `handle` or `handleSuccess`. The call that also takes a failure callback is `handle`, `handleWithFailure` or `handleWithError`. This makes call sites hard to read and easy to get wrong. Callers should use one consistent pair of names for these two behaviours, across this fragment and the other screens that use the handler.

In this fragment, `onAutoTransferResult` and `onAutoAchResult` call `responseHandler.handle` with two callbacks. Both callbacks are `this::onTransferResult`, so success and failure take the same path. `handleBookletResult` and the limits path call `handleSuccess` with one callback. Elsewhere the same two-callback behaviour goes through `handleWithFailure` or `handleWithError`, and the single-callback behaviour through `handle` or `handleSuccess`. The name tells the reader nothing reliable. I am standardising on `handleResponse` for the success-only form and `handleResponseWithFallback` for the form that also takes a failure callback. The fallback name says the second callback is an alternative path rather than an error-only hook, which fits these callers where it is the same method.

This is a rename only. Every callback, argument order and context argument (`getContext()` versus `requireContext()`) stays exactly as it is. The handler class itself probably needs the matching declarations, and any remaining callers of the old names still need a sweep. I am updating the other screens at the same time. Tests should check that the success-only form runs its callback on success, and that the fallback form sends failures to the second callback.